When an organization's serType is null, the indicator list in OrgIndFragment does not load correctly. The query ends up with no code filter and no arguments. A missing service type should behave like an empty one: every indicator with reqIndeed = '1' should be listed, whatever its code.

The WHERE clause is built inside doAsync by splitting orgInfo.serType on commas. Each prefix appends "or code like ?" and adds the argument "prefix%". The call chain uses safe calls, so when serType is null the forEach never runs and both sql and args stay empty. Whatever later turns that buffer into "( ... ) AND reqIndeed = '1'" probably produces a malformed or empty condition. An empty string already works, because splitting it gives one empty prefix and the argument "%" matches every code.

The smallest fix is to fall back to "" before splitting, so null takes exactly the empty-string path. I prefer this to adding a separate null branch that skips the filter, because it keeps a single path and the clause and argument count stay in step. I also update the comment to mention null. A test should check that null and "" give identical SQL and the arguments ["%"], and that "A,B" still gives ["A%", "B%"].